The selection, view-info and graphic-object classes are being given a consistent set of names, but the view undo action still calls them by their old names. Selection state talks about "cursor" position and an "objects" list. Book view info talks about "tabs" rather than sheets. Object collections use linked-list wording for lookup, removal and insertion. Until the undo action is brought in line, it no longer compiles against the renamed members. Behaviour must not change: undo and redo should save and restore selections, active sheet, selected sheets and graphic objects exactly as they do now.

The undo action touches many collaborators. While recording, it checks whether the cached sheet selection holds a graphic-object list before calling `view.saveGRSelections()`. Under flag `0x8000000` it adds a one-cell range at the selection's active row and column. Under `0x4000000` it builds an array of `SheetImpl` sized to the selected-sheet count and fills it by walking every sheet and skipping the unselected ones. On undo or redo it switches the view to the saved or current active sheet. It also re-finds graphic objects by ID in a sheet's `grObjects`, removes them and adds the saved object back.

All of these calls go through members that other classes are renaming. `Selection.objectList` becomes `objects` (with `ObjectNode.value` becoming `object`, as other callers such as the selection writer are being moved to). `getActiveCol`/`getActiveRow` become `getCursorCol`/`getCursorRow`. On `BookViewInfo`, `getSelectedSheetCount`, `getSheetCount`, `isSheetSelected` and the `activeSheet` field become `getSelectedCount`, `getTabCount`, `isSelected` and `activeTab`. On `ObjectCollection`, `findObject`, `removeObject` and `addObject` become `findById`, `unlink` and `append`. This file has to follow, or it won't build.

I'm only renaming call sites, not adding compatibility aliases on the old names. Keeping both names would leave two spellings of the same operation. Callers like the selection writer and the sheet record reader are already being moved over, so a shim would only delay the cleanup. I'm also keeping the logic of each call exactly as it is. No loop bounds, flag masks or conditions change, because the goal is a pure rename.

The one spot I want to think through is the selected-sheets array. The comment there says the array length equals the selected count, so the index lands exactly on the last slot. That holds only if `getSelectedCount()` counts the same entries that `isSelected(j)` reports true for, for `j` below `getTabCount()`. If the renamed methods keep their old meaning, this is unchanged. I still need to check their bodies in the view-info class, since an off-by-one there would overflow or underfill `sheets`. Similarly, `unlink` and `append` must keep the old remove/add semantics, including how the `nextObject` and `parent` links are maintained. `findById` must still return null when nothing matches, because the undo path branches on that null.

The group case matters too. When the saved object has type 0, the code removes each child found by ID before appending the group itself. That sequence stays the same, with only the method names changing. The swap of saved and live graphic objects also still relies on `findById` returning the current instance from `bookimpl.sheets[...].grObjects`.

Beyond this file, every other caller of the old names has to be updated in the same pass. That includes page-break accessors and `getBookModelImpl` in the book model, which are part of the same naming sweep, so a full build is the first check. For tests, I want an undo/redo round trip with two or more sheets selected, confirming that the same sheets are selected and active afterward. I also want a test that moves and deletes both a single graphic object and a grouped one, then undoes. After undo, the collection should hold the original objects in order, with no duplicates left behind. A cursor-cell undo under the `0x8000000` flag should restore the same cell range.